Meetings have no way for a participant to have the meeting call their phone for audio. The audio menu and other meeting modules need to switch between internet, phone and no audio, see whether a phone call is active, and show a "calling your phone" tip while that call goes on.

RootControl keeps the meeting's shared controls. It already hands out the floating window controller through its own getter, and other modules register themselves through registerControl by class. The new Call Me feature gets registered under a contract type that covers the audio menu's needs: popup state, active state, audio mode switch and query, the calling tip, and click reporting. Java callers like the audio menu then need an easy way to reach it. I'm adding getCallMeControl, which just calls getControl(CallMeContract.class). It follows the getter pattern RootControl already uses and keeps the lookup in one place, so callers don't each repeat the class-keyed lookup.

This depends on MvpModule registering the presenter under CallMeContract. If that registration hasn't run, getControl probably returns null, so callers should allow for that. A test should open a meeting, pick "call my phone" in the dialog, and check that Call Me becomes active and the CALLING tip shows.